The login steps in the Robolectric tests are written out several times. Each test class builds a LoginActivity, types the user name and password, and taps 登录. The same goes for the raw HTTP request helpers. These copies have already drifted apart: some set the remember-password box and some leave it alone. I want one shared way to sign in and call the server from the common test base, so that every test logs in the same way.

In RegisterTest there is a private signIn(user, pwd). It builds a LoginActivity with Robolectric, types into et_userName and et_password, clicks bt_login, and returns the activity. AccountTest and NewsTest each repeat the same steps inline, and NewsTest and LoginTest keep their own HttpURLConnection code for requests carrying the session cookie. The base class AppTest already has login(user, pwd, remember), which does the same typing and also sets the rbt_remember_passwords checkbox. So the copies differ only in whether they touch that box. I am moving the typing and clicking into AppTest as a protected signIn(user, pwd, remember) that returns the LoginActivity without waiting. Register tests need that, because some logins are meant to fail with "密码错误". I am also adding an openMain helper that returns the MainActivity controller so NewsTest can pause and resume it, and an api(route, body, session) helper.

In RegisterTest I delete the private signIn and pass remember=false at every call site. Unticking the box explicitly changes nothing there, since the old helper left it unchecked. That assumes unchecked is the default, which I should probably confirm. The existing assertions still apply: the saved vin after registration, the wrong-password toast, and finishing with the SMS password.